In the company registration screen, the form builder for the verification-code request is named informationEn. That name says nothing about what it holds, and it doesn't match how form data is named elsewhere in the networking code. It should be renamed to something clear, with no change in behaviour, so the code is easier to read and keep up.

In CompanyRegisterActivity, the code-request handler fills a FormBody.Builder with userNo, channelId and type "0". It then shows the loading dialog and passes the builder to Api.qryCode. The variable is called informationEn, which reads like an unclear leftover name and doesn't describe a form builder. I'm renaming it to builder. That matches the FormBody.Builder parameter naming in Api, where updateSysUser's mul is also becoming builder. This is part of a broader naming cleanup that also touches basePost, postAsynHttp and the query helpers.

The rename is local to this method, so nothing outside it depends on the name. The request fields, their values, the loading dialog and the callback all stay exactly as they are. The only risk is missing an occurrence: every add call and the argument to Api.qryCode have to use the new name, or the build breaks. Other activities that request codes may have similarly odd names and probably deserve a look. A test would only need to confirm that the request still carries the same three form fields.